The intake screen still goes through a project-local layer of Material wrappers for its cards, text buttons, dialog surface and top bar. That layer is named CardComponents, Surfaces, TopBars, TopBarDefaults and TopBarColors. Other screens, such as the medication card and the schedule entries, are moving to the androidx.compose.material3 components directly. The intake screen should do the same, so the app uses one set of Material components everywhere. Layout, theme colours and click behaviour must look and work exactly as they do now. The intake screen should also keep compiling once the wrapper layer goes away.

Right now the intake screen lambda builds its UI through our own wrapper classes. Each intake row is a card. Its colours come from CardComponents.cardColors, fed with the theme's cardColor, and CardComponents.card draws it. The action buttons call CardComponents.textButton, and the dialog body is drawn by Surfaces.surface. The top bar takes its height from TopBarDefaults.defaultHeight. Its colours come from TopBarDefaults.colors, which is given the theme's primary and then onPrimary twice, and TopBars.topBar draws it. Every call passes the composer along with the trailing changed and default bitmasks, for example 196614/26 for the card and 805306368/510 for the text buttons.

The need comes from outside this file. The neighbouring files are switching to the material3 entry points: IntakeDialogLambda's top bar, IconContent's buttons, MedicationCard, ScheduleScreen, and ScreenContent's buttons, FAB, badge and dropdown icon. If this screen keeps importing the old material.* wrappers, two parallel stacks stay alive, and the wrappers can't be deleted.

One option is to keep the wrappers and have them delegate to material3. That would keep this file untouched. But it leaves an indirection that other files are already dropping, so I'll call material3 directly. The mapping is one to one. CardComponents.cardColors becomes CardDefaults.cardColors and card becomes CardKt.Card. textButton becomes ButtonKt.TextButton, and Surfaces.surface becomes SurfaceKt.Surface. TopBarDefaults.colors becomes TopAppBarDefaults.topAppBarColors, with TopBarColors becoming TopAppBarColors. TopBars.topBar becomes AppBarKt.TopAppBar. For the height I'll use TopAppBarDefaults.TopAppBarExpandedHeight, the same constant IntakeDialogLambda is moving to. I'm keeping the argument lists, positions and the changed/default masks exactly as they are. The wrappers apparently mirror the material3 signatures, and the other files make the same swap without touching their masks. Still, I need to check that the null slots of each call line up with the material3 parameter order. That matters most for Surface, with its run of zero longs, and for TopAppBar, whose arguments are a title lambda followed by nulls.

There are a few edge cases. The colour arguments still come from ThemeColors, read through composer.consume(LocalThemeColors.current) on every pass, so the theming stays the same. Whether the top bar really keeps its height depends on what defaultHeight used to be compared with TopAppBarExpandedHeight. I should look that up rather than assume the two match. The composer group handling stays unchanged: the remember/updateRememberedValue blocks for the click handlers, composer2.end(false), and the paired ends that close the item, column and list groups. Only the call targets change, so the start/end pairing shouldn't shift.

Other things have to change too. The imports go from material.CardComponents, Surfaces, TopBarColors, TopBarDefaults and TopBars to the androidx.compose.material3 classes. LocalThemeColors and ThemeColors stay, because the theme lookup still uses them. Once every caller across the intake, medication and schedule screens is moved, the wrapper classes can probably be removed. I'll grep for remaining references before deleting anything, since files I haven't opened may still use them.

For testing, a compose UI test should check that an intake card renders with the theme card colour and spans the full width. It should check that the formatted date/time text ("dd.MM.yyyy · HH:mm" in German locale) appears, and that the top bar uses the primary colour with onPrimary content. Tapping the text buttons should call the same remembered click handlers as before. A screenshot comparison of the intake screen and its dialog would catch any change in surface or top-bar height.